The AEPS report screens, the redeem report and the ICICI/Kotak all-transactions list, show each record as one raw object dump, like "{txnId=…, Amount=…}". They have no header, no title saying which report is open, and no way to close the screen. When the server returns no rows, the screen is simply blank. Each record should read as one "label: value" per line, in the order the server sends the fields. The screen should show a proper title, matching the bank for redeem reports, and a close button. An empty report should say "No data found". This matters because agents read these screens to check their transactions.

Today both `ReportRedeemViewActivity` and `IciciKotakAllTransaction` build a bare `RelativeLayout` in `onCreate`. When the reply arrives, `showRedeemReport` or `showTransactions` swaps in a new `ListView` backed by `simple_list_item_1`. That adapter calls `toString()` on each element of the reply's `data`. The elements are field maps, so every row comes out as a map dump. An empty or null list just gives an empty list view, with nothing telling the user why. There is also no header, so neither screen says which report it is or offers a way to close it.

I am moving both screens onto one shared layout, `activity_aeps_report`. It holds a header with `aepsHeaderTitle` and `aepsCross`, plus a `reportList` and a `reportNoData` text. Rendering goes into one static helper on `TransactionUtils`, since the two screens differ only in their reply type. The helper walks each row's map entries and joins them as "key: value" lines. Iterating the map keeps the server's field order, which is probably a LinkedHashMap from Gson. Hardcoding field names per report would break whenever the server adds a field. The helper sets the empty view before the adapter, so a null or empty `data` shows "No data found". `rootLayout` stays as a public field, now taken from `reportRoot` by id, in case anything else still reads it.

The redeem screen's title has to follow `RedeemReportType`: "1" maps to Micro Atm, "2" to ICICI and "3" to Kotak, and anything else gives just "Redeem Report". This matches what the filter screen titles itself. The all-transactions screen gets a fixed "ICICI/Kotak Transactions". The close button calls `finish()`.

The tests can no longer find the list as the first child of `rootLayout`. So `rows` should take the activity, look up `reportList`, and wait until the adapter is set. `lists` should split a row into lines and require both the "txnId: …" and "Amount: …" lines, which pins the new format rather than a substring of a map dump. I'll pass the row text as the assertion message for the first row so a failure shows what was rendered. The tests should also check the header titles, check that the no-data view is hidden when rows exist, and check that tapping the cross finishes the redeem screen. Finally, a fresh account with no transactions should open the all-transactions screen with zero rows and a visible "No data found".